When the app boots under Robolectric, the RN bundle update fetches its config from a fixed outside host. Unlike the app's other hosts, it has no host setting that could point it at the local stub server, so tests depend on a network they shouldn't touch. Test start-up needs to turn that update off using the same auto-update switch the debug panel toggles. The debug panel must keep working: the switch colour matches the stored flag, and the gray-scale row shows the stored value with a refresh that draws a new one.

Today the debug settings screen talks to RNBundleUtils through isAutoUpdate and setAutoUpdate for the switch, and through getGrayScaleValue and getGrayScale for the gray-scale row. The existing comment admits the row reads two different getters, one for the initial text and one for refresh. The test application is Java and needs to flip the auto-update switch off before start-up reads it. It will reach it through RNBundleUtils.Companion.setAutoUpdateSwitch. So I am reshaping RNBundleUtils's accessors, and the switch methods become isAutoUpdateEnabled and setAutoUpdateSwitch. The gray-scale pair becomes resetGrayScale() for the initial value and a grayScale property for the refresh. That naming is a bit unclear, so the comment states what each call gives: the stored value first, a freshly drawn one on refresh.

This screen has to follow the new names, and its behaviour stays as it is. The click handler still reads the flag, inverts it, persists it, then recolours: #f15440 when on, #dddddd when off. The switch is still painted from the stored flag before the first tap. I'm not adding a separate test-only flag. Keeping one switch means the debug panel and the test application control the same stored state, so what a developer sees matches what the update code obeys.

Still to check: every other caller of the old RNBundleUtils names, and that the update path really consults this switch before contacting its host. Tests should pin down that, with the switch off at start-up, no request goes to the outside host. They should also check that tapping the panel row flips the stored flag and the colour together.